The gift shop fragment does not build against the libraries the app actually uses. Its imports point at packages that do not resolve: an await helper, text-message helper, reactive stream and observer types, schedulers, a subscription type, and an event annotation. It also calls members that do not match the current APIs of the config flags, the count list adapter and `AppState`. The fragment should compile against the project's real RxJava, EventBus, rxhttp and app-common code. Gift loading, count selection, descriptions and balance/bag event handling should behave as they do today, so the gift shop dialog works again.

This fragment loads the gift list from `giftDao.all` on an I/O scheduler and hands it to the pager on the main thread. It shows a single-selection list of gift counts and picks the description text depending on `AppState`. It also listens for `UpdateAccountEvent` (type 1 updates the balance text) and `UpdateBagEvent` (reloads the bag when `needBagRefresh` is set). None of that logic is wrong. The problem is that the symbols it uses come from packages like `awaitcall`, `common`, `disposables`, `events`, `http`, `items`, `reactive`, `schedulers` and `uischedulers`, which are not where the project's code lives. Other files in this same effort are moving to `rxhttp.toAwait`, `app.common.sendTextMessage`, `app.common.HttpParamFactory`, `app.adapter.ListItem`, `io.reactivex.*` and `org.greenrobot.eventbus.*`. This fragment needs to follow them.

The fix is to point each import at its real home rather than add local aliases or wrapper types under the broken package names. Wrappers would only hide the mismatch and make every other file choose between two spellings. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation on the two handlers has to be EventBus's `@Subscribe`. Any other annotation would not be seen by EventBus's registration, and those handlers would probably never be called. The reactive pipeline maps directly: `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, an anonymous `Observer`, and `Disposable` in `onSubscribe`.

A few call sites also have to move to Kotlin property syntax or the adapter's real method names. `ToggleFlags` probably exposes `recording` as a property, so `config?.recording = true` replaces the setter call. `AppState` exposes `enabled` rather than `isEnabled`, which matches the `AppState.enabled` checks used elsewhere in this same effort, and I'll update the comment that mentions it. `isLoggedIn` keeps its current form. The count adapter takes `setList` and `setOnItemClickListener`. The click handler body stays as it is: clear `isSelect` on every item, then set it on the tapped position.

RxJava's `Observer.onNext` takes a non-null parameter, so the override signature changes from `List<SysGiftData>?` to `List<SysGiftData>`. The `isNullOrEmpty()` guard still compiles and still skips `setupPager` for an empty list. What needs a look is whether `giftDao.all` can ever return null. RxJava rejects null emissions, so a null would go to `onError` instead of `onNext`. `onError` is empty, so the pager just stays unset, which ends up the same as the empty-list case today. Still, the existing comment about null lists should be checked to make sure it stays accurate.

The rest of the fragment, such as the bag gift validity text and the type-1 description branch, does not reference any of the broken packages, so I leave it alone. The `rxhttp.wrapper.param.BaseRxHttp`, `kotlin.reflect` and Koin imports already resolve and stay as they are. Other screens that use the same helpers probably need the same treatment. Some are being updated together with this one, and the rest still need checking.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm three things. First, posting `UpdateAccountEvent` with type 1 updates `tvRestMoney` on the main thread and other types do not. Second, `UpdateBagEvent` triggers `loadBagDataFromNet(true)` only when `needBagRefresh` is set. Third, tapping a count leaves exactly one item selected. A fake DAO returning a non-empty list should set up the pager, and an empty list should leave it unset.